The plugin framework's classes are being renamed and reorganized. PluginUpdateInfo still refers to the old names: the PluginManager.PluginConfig type and the PluginLoader lookup in the framework package. So this file no longer compiles against the reorganized framework. It needs to work with the new structure while keeping its readiness checks exactly as they are.

Today PluginUpdateInfo does two lookups. It reads a config entry from PluginManager.pluginInfos as a PluginManager.PluginConfig and compares its packageName and filePath against the update. In the isReady path, once downloadStatus is STATUS_SUCCESSFUL, it fetches the loaded plugin through PluginLoader.getPlugin from the framework package. The framework has moved on. The loader class now sits in an extractor package with different duties, and the plugin registry lookup is in com.bytedance.common.plugin.framework.PluginManager, as other callers such as PluginUpdateHelper now use with getPlugins. The config type nested in the top-level PluginManager is now PluginInfo, so I am switching the local variable's type to it.

There is a name clash. This file already imports com.bytedance.common.plugin.PluginManager for pluginInfos, so I fully qualify the framework PluginManager rather than juggling imports, and I drop the stale PluginLoader import. The logic stays the same: the same null checks, field comparisons and debug logging. I still need to confirm that PluginManager.PluginInfo exposes packageName and filePath, and that it doesn't get mixed up with the PluginInfo superclass this class extends. A test should check that isReady returns the same results for a successfully downloaded plugin that is either registered or missing.